The helper class that builds our authenticated HTTP clients and holds the JSON media type is named ApiClient2. The name says nothing about its job and reads like a leftover duplicate. It should carry a name that says what it does, so the payment request code is easier to read.

The order list fetcher builds a GET request to /api/pay/orders. It sends the bearer token and runs the request through a client from ApiClient2.createClient(context). It also reads ApiClient2.JSON_MEDIA_TYPE into a local variable. That class builds a new client on every call, with connect timeout 10 and read timeout 30, and gives each client its own AuthInterceptor. So the name that fits is AuthClientFactory. The other possible route is to keep ApiClient2 as a thin alias that delegates to the new class. I won't do that, because two names for the same factory is exactly the confusion I want to remove.

This is a pure rename, so behaviour must stay the same. The blank-token skip, the URL, the header, the null result and the failure wrapping all stay as they are. Every caller has to move together: the refund call, the status check, this fetcher, and probably more call sites that still need a grep. A test should check that the fetcher still sends the same request and handles a blank token the same way.